After searching for rentals and coming back to the rental search screen, for example after switching apps, the soft keyboard pops up again over the result list. It should stay down when the screen already shows search results, as it does elsewhere. It should still come up when there is nothing to show.

On resume, the code looks up a fragment tagged "CEventListFragment" and checks its getCEventCount() to decide whether to hide the keyboard. This screen hosts a CRentalListFragment, though, so that lookup probably never finds anything. The branch that shows the input window runs instead whenever fromTotalSearchKeyword is null or empty. That lookup names the event list fragment, not this screen's rental one. The fix is to look up "CRentalListFragment", which also makes the CEventListFragment import unused so it can go.

The rental fragment probably has no count accessor like getCEventCount. Rather than add one, I can rely on something the screen already does: setEmptyView hides frameFragBase when a search finds nothing. So a non-null fragment plus a visible frameFragBase means results are showing. I'll guard frameFragBase against null. The test should build the screen through a controller and give the input the current focus, since Robolectric's activity reports no focus on its own. It should then search "ozone", pause and resume, and assert that the InputMethodManager reports the soft input as not visible.